Tapping a POI or a marker on the map crashes the app whenever no location click listener has been registered with LocationMapClient. Those taps should simply do nothing in that case. Separately, tearing the client down should stop discarding the sensor listener.

Both map callbacks call straight into the LocationClickListener field. The POI callback calls onPoiClickListener, and the marker callback calls onMaskClickListener. Registering a click listener is optional for callers, so a tap without one throws a NullPointerException. I'll wrap each call in a null check rather than install a do-nothing default listener, because a default would hide whether a caller actually set one. The marker callback must keep returning true in both paths, so the map's default marker behaviour stays suppressed whether or not a listener exists.

In the destroy path, I'll keep unregistering the sensor listener from mSensorManager while both are non-null, and keep nulling mSensorManager. I'll stop nulling mSensorListener, which probably needs to survive for a later re-initialisation. The comment there has to change to say only the sensor manager is cleared afterwards. I still need to check where mSensorListener is assigned, to confirm that keeping it is correct. Tests should check that a POI tap and a marker tap with no listener do not throw, and that the marker tap still returns true.